Redundant casts clutter CommonVideoActivity and several other classes. Examples are casting the result of getMainAppController() to BGAppController, or casting an expression that already has the target type. They trigger compiler and lint warnings and hide real type conversions. They should go, with behavior unchanged.

In CommonVideoActivity, both fallBack and the Vimeo config request path fetch the controller through ((IMainApp) getApplication()).getMainAppController() and then cast it to BGAppController. Since I'm dropping that outer cast, the method's declared return type must already be assignable to BGAppController. It is probably a generic or covariant type parameter on IMainApp. I need to check that IMainApp declares it that way before relying on it, or the code won't compile. The inner cast of getApplication() to IMainApp stays, because Application itself doesn't expose the method.

The same cleanup applies elsewhere: getEvar results already typed String, getTypedAppConfig returning AppConfig, an int subtraction wrapped in (int), an AdItem recast after instanceof, and a Set cast on Collections.emptySet(). None of these changes alters runtime behavior. The null ad still fails instanceof and returns "". So the existing tests plus a clean compile with no new warnings should be enough.